When the system recreates the immersion feed, for example on rotation or when returning after the process was reclaimed, the image page no longer has its work. It crashes or shows nothing, when it should show the same work, author included, as before.

Today ImmimageFragment keeps its HomeRecycleViewBean in a lateinit field, and newInstance sets that field directly. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not fields set on the old instance. The field is never set, so the first read in initView throws. The fix is to carry the bean in the fragment's arguments with bundleOf("bean" to bean). The property then becomes a lazy read of requireArguments().getSerializable("bean"), so no call site changes. A saved-state approach would also work, but arguments are the standard way to pass a fragment's construction input. HomeRecycleViewBean probably already implements Serializable, since the activity receives it inside an Intent extra. I still need to confirm that.

The same lateinit-plus-setter pattern sits in ImmMagicTxtFragment and ImmVideoFragment, so I'll change them the same way. The lazy read has to stay in use only from the fragment's lifecycle methods, since before the arguments are set there is nothing to read. The test should build HomeImmersionActivity with a one-work page, call recreate, idle the looper, and check that the image page's txtAuthor still shows that work's user_name.